The data binding class for the recipient list item refers to its layout by a bare integer resource id in both inflate overloads and in bind. Nobody can tell which layout that number means, and the number becomes wrong once resource ids are reassigned. These methods should name the delivery address info item layout symbolically, so the reference stays correct and readable.

Today RecipientItemBinding passes the literal 2131558729 to ViewDataBinding.inflate in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The literal is fragile. Resource ids are assigned at build time, so a hardcoded value can point at a different layout, or at none, after resources change. Nothing in the source says which layout it means. The layout this binding backs is delivery_address_info_item. I want to reference it as R.layout.delivery_address_info_item, which means importing com.evvivan.R. Naming a constant next to the class, or loading the id by name at runtime, would repeat the same problem or add a lookup. The generated R constant is what the rest of the project relies on, and sibling bindings such as OrderDatesBinding and PhotoTitlesBinding are getting the same treatment.

The important invariant is that all three call sites use the same layout. If inflate and bind disagreed, the cast in bind could fail, or the binding would wrap views from a different layout. So I replace every occurrence together and leave none of the old literal behind. The non-deprecated inflate and bind(View) overloads probably go through these methods, so they need no change of their own. A test should inflate RecipientItemBinding and check that the root view comes from delivery_address_info_item. It should also bind an inflated root back without a ClassCastException.